The test helper that acts as a logged-in landlord is brittle. To keep taps from being swallowed, it reaches into a private field of a click library with reflection. It reads SMS codes from whichever session handler was created last. Its phone numbers can collide with other test users. It can only post to the house-release endpoint.

I want tests that pass in any order and on their own. They should not depend on library internals. Each landlord user should be distinct. Upcoming lock tests, for unlocking and the unlock log, need to send the landlord's requests to other endpoints and read the server's full answer.

Today `tap` works around ButterKnife's debouncing. The comment on it says the handlers let one tap through and then stay shut until the main looper runs again, so a test that ends first leaves the next test's taps dead. The workaround is to set the private static `enabled` field on `DebouncingOnClickListener` to true by reflection before each click. That ties the tests to a field name inside a library class. It also hides the real cause, which is that the looper never got to run. The simpler fix is to perform the click and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then whatever ButterKnife posted to reopen itself runs naturally, and `tap` no longer needs to throw. The catch is that idling also runs anything else the click posted. Callers that assert on a toast or a started activity should still see it afterwards, but I'll check each caller.

`sms` polls `SessionHandler.last`. That is a static pointer to the most recent handler instance. The test classes are moving to start the server in a `@Before` as well as in `@BeforeClass`, so there is no guarantee that `last` is the handler behind the server the app is talking to. Asking the running server for its handler, through `TestServer.start().handler(SessionHandler.class)`, and polling that instance makes sure the code comes from the server in use.

The phone number comes from a counter that is static to `Owner`. It is probably unique only among owners, while other helpers may mint numbers in the same range. Taking the number from `TestServer.newPhone()` gives the whole suite one source of phone numbers.

`release` builds the HTTP request inline against the apartment route and returns only `data`. The new lock tests need to send the owner's token to other routes. I'll pull the request into a general `post(route, body)` that returns the whole parsed response, so a caller can look at the code or message too, and have `release` call it and take `data`.

A few other places have to change with this. Each test class keeps a `@BeforeClass` start, because the application reads the server setting before the first `@Before`, and adds a per-test start. `HouseUnlockActivity.onResume` has to compare against "D3" and "D3S" in a null-safe way. Only a housekeeper row tap stores `device_type`, so when the screen is opened from an order detail that value may be unset. Once that is fixed, the `SpUtils` workaround in `OrderDetailTest` can go. The tests should pin down a few things: taps keep working across tests run back to back, SMS codes are read from the live server, and the unlock and unlock-log flows in `HouseLockTest` go through.